The ForumTabTest setup calls AppData's full initialize(). Besides starting the network monitor the tests need, that also installs the app's crash handler. A later uncaught exception then kills the whole test JVM instead of failing one test. The setup should prepare only what the tests rely on.

Right now the ForumTabTest setup opens and closes the RegionDatabase, then calls AppData.getInstance().initialize(), because that is what LauncherActivity does. Then it marks the user session inactive and sets ForumFragment.initialCasualLoad. The forum tests only need the network monitor running. But initialize() also installs the app's crash handler. Once that handler is in place, any later uncaught exception probably ends the test JVM. That takes down the rest of the run and hides which test actually failed.

I'll replace the initialize() call with the one thing the tests depend on: NetworkMonitor.getInstance().register(AppData.getInstance()), plus the matching import. This is the same registration initialize() performs. I still need to confirm that registration is the only other piece of initialize() these tests use. I'll leave a comment saying why the call is made directly, so nobody puts initialize() back. After the change, an uncaught exception in one test should fail that test alone and the JVM should keep running.